AppConfig holds the same setting under many names: the app folder has about a dozen aliases, and the ads switch has four. Each screen reads whichever alias it likes. In the status video list, for example, the save icon and the download use one folder name, while the download callback checks the file under another. Every writer has to assign every alias, and one missed alias means "already saved" and "just downloaded" point at different places. I want each setting to exist under one name that every screen reads, with the visible behaviour unchanged.

Right now StatusAdapter2 builds Video_<id>.mp4 under AppConfig.downloadDir in two places: the existence check that picks the save_on icon, and downloadVideo, which checks the file and then hands the same folder to ViewFinder.download. After a download finishes, VideoDownloadCallback looks for the same file under AppConfig.storagePath. getItemViewType decides ad slots from AppConfig.showNativeAds. These only agree because the AppConfig comment says writers assign every alias at once. Nothing enforces that, so the file check, the download target and the post-download lookup can drift apart without anyone noticing.

I'm keeping one name per setting instead of adding a sync helper that copies one value across all the aliases. The helper would keep the trap in place for the next reader who picks an alias. So the folder becomes downloadPath and the ads switch becomes adsEnabled. In this adapter I point all three folder uses at downloadPath, and the ad condition at adsEnabled. VideoDownloadCallback, StatusActionListener and WhatsAppStatusAdapter (including its class and inline comments about saveDirectory) move to downloadPath too. Once AppConfig drops the aliases, the compiler flags every remaining reader, so the unshown screens get caught. The writers, probably ActivityMain for the folder and the settings screen for the switches, still need a look so they assign the single name.

The ad rule itself stays as it is. Ads go at positions that are multiples of videoNativeAfter and above 2, or view type 78; everything else is 22. A zero videoNativeAfter still throws on the modulo. That is existing behaviour, not something I'm touching here. One subtle point: showNativeAds folds into the general adsEnabled. That is equivalent only if the writers always set both together, which the old comment claims. I'll confirm no code ever set them apart.

A test should pin down that, for a given item id, the path the icon check uses, the path downloadVideo passes to the downloader, and the path the callback opens afterwards are one string: downloadPath plus the separator plus Video_<id>.mp4. It should also check that with adsEnabled false every position maps to 22. With it true, position 2 stays 22, and a multiple of videoNativeAfter above 2 gives 78.